The delete-option list adapter overrides its RecyclerView callbacks under short, unclear names (h, j, x, v) and calls view-holder and adapter helpers as m() and j(). These names don't match the RecyclerView API the project builds against. So the overrides probably don't compile or are never called, and the list can't show or toggle delete options. The adapter should use the standard RecyclerView method names and keep its current behaviour: row count, view type, inflation, binding and click-to-toggle selection.

Today the adapter reports its size through h(): the size of items, or 1 when items is empty. It reports the view type through j(position): -1 for an empty list, otherwise the super result. It inflates app_tp_delete_option in x() and binds in v(). In the click handler, m() on the holder stands for its position, j() for another position lookup, and DeleteOptionAdapter.this.m() for the full refresh. None of these names say what they do, and none line up with RecyclerView.Adapter. The sibling single- and multi-option adapters and the sectioned rewards adapter have the same problem, so all of them move to the real API together.

I map each name one-to-one and change no logic. The adapter callbacks become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. On the holder, m() becomes getLayoutPosition() and j() becomes getAdapterPosition(). The adapter's m() becomes notifyDataSetChanged(). The handler stays the same: it checks and removes the boxed Integer by layout position so remove(Object) is used, adds by adapter position, refreshes, then calls onItemClick with the layout position. Mixing the two position kinds looks odd and probably deserves a follow-up, but a rename shouldn't quietly change it. The doc comment above getItemCount still refers to v and should be checked.

For edge cases, an empty list still reports one row and type -1, and onCreateViewHolder ignores viewType. Tests should pin down the count (1 when empty, the size otherwise) and the -1 type when empty. They should also check that tapping a row toggles its index in getSelectedIndices, and that the listener gets the layout position after the refresh.